The reading reward claim in the shop flow cannot yet build the account card. It needs today's reading minutes as display text and the reading reward rules. The minutes should read the way the card already shows them, with "0分钟" for no reading. The flow also has to compile against the rules access.

The view model already has static helpers and members that the shop and search flows reach into, and some of them have no body because nothing in the tree supplies their data. The reward claim in ShopActionCoroutine needs two more things. The first is a minutes label matching the card's own fallback of "0分钟". I format it as the number followed by 分钟 and keep it a static pure function, so zero gives exactly "0分钟". Negative minutes pass through unchanged; I don't clamp them, because the card doesn't. A test should pin 0 to "0分钟" and a positive value to the same suffix.

The second is the reward rules. No line loads or holds them, so I won't invent a source. getReadRewardRules returns a raw List and throws IllegalStateException naming readRewardRules, the same way the existing missing-body members do. A test should expect that exception. The reward items are built elsewhere from these rules, and the callers in the shop flow still need a look.